Logging in the program list screen, and in the date handling, downloader and purchase history code around it, goes through a helper class with unclear single-letter method names that sits in the image-loading library's package. It is hard to tell which log level each call writes at. The app's own logging utility should be used instead, with the level clear from each call, so that log output is readable and consistent across the app.

Right now D02ProgramListActivity imports com.bumptech.glide.f_2 and logs through f_2.H, f_2.I and f_2.J. The null endCalendar case in the same-day check uses H. The "resume" message before downloader.runNext() uses I. The page-change message built from prefix and adapter.currentPage uses J. Matching the names to levels goes by usage: H for informational notes, I for stack traces and failures but also for trace messages such as "resume", J for lifecycle messages. So I map H to AppLog.d, I to AppLog.e and J to AppLog.i. I keep the tags and message strings exactly as they are, including the "DateUtils" tag inside this activity.

The mapping has to be applied the same way everywhere f_2 is used: ProgramInfo, DateUtils, ProgramDownloader, PurchaseHistoryActivity, ScrollListener, C02ProductPartA, ProgramPagerAdapter, BaseProgramSearchActivity and the Kotlin TopTabViewPagerActivity, where the class is referenced by its full name inline. C02ProductPartA still needs d_2 from the glide package, so only the f_2 import goes there. Once every caller is moved, a search for f_2 should find nothing left, and the build should compile.